The disk cache for PAG files has three reliability problems. After the stats are reset and recounted, trimming still uses the stale size. Temporary insert files are left behind when a write or commit fails. Concurrent first calls to the shared accessor can build two cache instances. The cache should trim on accurate sizes, never leak temp files, and stay a single shared instance.

In the trim path, `sizeBytes` is read from `stats` once. If it exceeds `currentLimit` and the stats weren't just refreshed, the code resets `stats` and calls `refreshIfNeeded()` again. It then compares and trims using the old value, which makes the recount pointless and may evict entries when the real size is under the limit. I'm making `sizeBytes` mutable and re-reading it after the refresh, so the decision uses the fresh number. In the insert path, `startInsert` creates an inserter, but `writeData` or `commitInserter` can throw, and nothing cleans up the inserter. I'm wrapping both calls in try/finally with `inserter.cleanUp()`. I still need to confirm that `cleanUp` is harmless after a successful commit, probably a no-op once the temp file has been renamed.

`getInstance` runs check-then-create on `instance` with no locking. Marking it `@Synchronized` is the simplest fix, though every call then takes the lock, including the first one that builds the cache. Tests should cover three things: trimming after a forced recount respects the real size, a throwing callback leaves no temp file, and parallel `getInstance` calls return the same object.